The battle unit code no longer builds against the reworked device, asset and animation support classes. It still asks for the old frame type from the asset loader, and still calls screen-size, random-number, fixed-point, coordinate-scaling and animation methods under names those classes no longer offer. The battle units should compile again and behave exactly as before. That means the same animation, the same charge jitter, the same off-screen culling, the same "!" marker and the same cleanup. Battles cannot run until this file matches the rest of the game.

Right now BattleUnit picks a row of eight animation ids by unit type and passes it to AssetManager.load, keeping the result as Frame[]. It then wraps that in a looping AnimationPlayer and stores the player in the static instances vector. Each tick it calls animator.advance(gameDuration). It reads the screen width through Device.width(), draws charge jitter from MathUtil2.randomInt, and converts effect coordinates with MathUtil2.toFixed. It maps world positions to canvas pixels with GameCanvas.toValue on both axes and draws with animator.draw. On teardown it calls dispose on every stored player.

None of those names match the support classes any more. AssetManager.load(int[]) now returns AnimationFrame[], one entry per id in order, and AnimationPlayer takes AnimationFrame[] in its constructor. AnimationPlayer advances with update(int dt), and Device exposes screenWidth(). The problem is purely one of names and types: this file was written against the earlier API.

I want to change only the call sites and keep every piece of logic the same. I could add shims with the old names to the new classes, but that would leave two names for each operation and hide the move. The calls are few, so renaming them here is cleaner. The arithmetic stays as it is: the quarter-screen window around targetsX, the random spans of (7 + difficulty/300)*5 and (4 + difficulty/400)*5, the halfWidth/halfHeight culling test, and the y >> 5 lift of the "!" marker.

The coordinate mapping needs care. The old code used one toValue for both px and py, and the new canvas offers scaleX and scaleY. I use scaleX for horizontal values and scaleY for vertical ones. That applies to cx and cy in the culling test and to the two arguments of the "!" text. If the two scales can differ, the old single conversion would probably have been wrong on one axis. Either way, each axis should go through its own function. I still need to check that MathUtil.random(n) has the same range as MathUtil2.randomInt(n). The jitter sets colorOffset and yOffset to the negated results, so an off-by-one in the bound would shift units slightly. I also need to confirm that AnimationPlayer really provides paint(Graphics, int, int) and release(). The file relies on both, and I expect them from the reworked class.

Other code probably still refers to MathUtil2, Frame, the old Device.width or the old player methods. I'll search for the remaining references so the whole build moves together. The teardown loop keeps its shape: release each player, then set instances to null.

A test should build a BattleUnit of each type and check that its player is created over eight frames and that it cycles through update. A unit placed just beyond halfWidth outside the clip should not be painted, and one just inside should be. The "!" marker should be drawn at the scaled point in state 5. Charge jitter should stay within the stated spans. After teardown every player should be released and the instances vector cleared.